In the chat screen, the loading spinner can get stuck on screen. If reading a consultation's details fails, the spinner stays up and only a toast appears. The same happens when fetching the mini-program QR code fails at the network level or its response can't be parsed. Separately, opening a chat for a consultation whose attachments are null crashes the screen. A consultation with no attachments should open normally, and every failed read should close the spinner so the user isn't left blocked.

The spinner trouble is the same in each place. `fetchConsultation` calls `ContactHelper.showLoading` and then hands a `ResultCallback` to `getConsultationDetail`. Its `onFailure` only calls `ToastUtil.show`, so nothing closes the dialog. `fetchMiniProgramQr` already dismisses in its non-OK branch and relies on `showQrPopup` to dismiss after the image is set. But its catch block around the byte parsing only prints the stack trace, and the error callback is just `LogUtil::error`. A parse exception or a transport error therefore leaves the dialog showing.

I will add `ContactHelper.dismissLoading()` to `onFailure`, to the catch block and to the error path. For the error path, I'll swap the method reference for a lambda that dismisses and then logs. I'd rather do this at each failure site than add one catch-all dismiss, because the success path deliberately hands dismissal to `showQrPopup`. I'll also update the two comments so they describe the new behaviour. Calling dismiss a second time in the catch, in case `showQrPopup` throws after dismissing, is probably harmless, but the helper still needs a look to confirm it tolerates that.

The crash comes from the loop over `consultation.getAttachments()`, which calls `size()` with no null check. Adding a null check to the loop condition is the smallest fix. Defaulting the field to an empty list would also work, but that is a model change with wider reach. The test should build a consultation with `attachments` set to JSON null. It should point the server at an unreachable address, open the chat and wait for the failed detail read to close its spinner. Then it should tap the QR button, assert the dialog shows, and wait for it to disappear after the request fails.